In the change-password popup, tapping the eye icon to reveal the password sets the field to a bare visible-password input type with no text class. The keyboard and field can then misbehave, and toggling may not round-trip properly. Revealing and hiding the password should work reliably in both directions.

Right now togglePasswordVisibility checks whether the EditText's inputType equals InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, and when revealing it assigns that same bare variation. A variation flag without a class isn't a well-formed input type. Android expects TYPE_CLASS_TEXT combined with a text variation, as the hide branch already does with TYPE_TEXT_VARIATION_PASSWORD. Without the class, the IME probably treats the field oddly. The equality test only matches because the reveal branch writes exactly that bare value, and it would miss a properly formed visible state.

I'll make both the reveal assignment and the comparison use TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so they match and mirror the hide branch. I'm keeping the exact-equality check rather than masking with TYPE_MASK_VARIATION. That is only safe as long as nothing else sets extra flags on these fields, and I'd still need to look at how the fields are initialized to confirm it. secondInput copies the inputType afterwards, so it picks up the corrected value. A test should toggle twice and check both the inputType and the drawable after each tap.